In the post feed, audio play/pause state and comment counts sometimes show on the wrong row, or do not refresh at all, when the list has header views. Also, when the same audio appears in several posts, only the tapped row updates, and the others stay marked as playing after playback ends. Separately, a recycled post's text is sometimes measured with a stale line limit, so its expand/collapse toggle is wrong. Every row whose state changes should refresh at its real position, and the expand toggle should reflect the full text length.

The audio click handler reads the adapter's `data`, toggles playback through `AudioPlayer.togglePlay`, and in the IDLE, PLAYING and PAUSED callbacks loops over every entity whose `audioMode.url` matches. It updates `playStatus` on each match, but then calls `notifyItemChanged(position, REFRESH_AUDIO)` with the tapped item's `position` every time. Every other matching post gets its model changed but never rebinds, so a duplicated audio keeps showing "playing" even though the comment says the reset is meant to cover them all. The comment-count increment and `releaseAudio` have a related problem. They find an index into `adapter.data` and pass it straight to `notifyItemChanged`, but `MultiItemTypeAdapter` exposes `headersCount`. Adapter positions are therefore offset by the headers, so with any header present the wrong row is refreshed.

My fix is to walk the list with `forEachIndexed` and notify `index + headersCount` for each match. I read `headersCount` from the same cast adapter in the click handler and in `releaseAudio`. For the comment count I add `adapter.headersCount` to `dataPosition`. I keep the existing structure: IDLE stays posted via `recyclerView.post` and the other states notify directly, because the comments explain that ordering.

I considered calling `notifyDataSetChanged`, but that discards the `REFRESH_AUDIO` payload and rebinds everything, which can interrupt the video or audio views the visibility helper manages. Targeted payload updates per matching index are cheap and keep the partial-bind path. I still need to check what `position` means to callers of `releaseAudio`. It indexes `allList` directly, so it is probably a data index, and adding `headersCount` for the notify is consistent with that. The click handler's `position` goes to `itemVisibilityHelper.activateItem`, and I leave that as is. If it were actually an adapter position, the old notify would have been right only by accident.

For the text expansion, the measurement path runs when `realLineCount == 0`. It posts a read of `tvContent.layout?.lineCount`. A recycled `TextView` may still carry a collapsed `maxLines` from a previous bind, so the measured count is capped and the expand toggle decides wrongly. Setting `maxLines` to `Int.MAX_VALUE` before posting lets the layout report the true line count, and `updateExpandState` then applies the correct limit. A missing layout still stores 0, so the retry on the next bind is unchanged.

A test should build an adapter with at least one header and two posts sharing an audio URL. Driving each play state should produce `notifyItemChanged` for both posts at their data index plus the header count, with the `REFRESH_AUDIO` payload. The comment increment and `releaseAudio` should target the header-offset position. For text, it should bind a long post into a holder previously collapsed and assert that `realLineCount` reflects the full line count.